When saving a video fails, for example because the chosen music track was deleted before saving, the app still reports the save as finished. It records a video path and hands a file that does not exist to the result screen for sharing. A failed save should announce nothing.

At present, VideoService calls FFmpeg.execute inside the try block and keeps its return code in result4, a variable that only lives inside that block. The comment says 0 means success and 255 means cancelled, and that code is only logged. After the try, the service clears the project's selection and always posts a CompletionRunnable with outputFile to the main looper. That constructor sets lastVideoPath right away, so a failed run still announces a video and offers a missing file for sharing. I will declare result4 before the try with a default of 1, so a call that throws counts as a failure. The CompletionRunnable is posted only when result4 is 0. Cancellation (255) should also announce nothing. The temp-file cleanup and stopSelf still run in every case.

A test should start a save whose selected track points to a file that does not exist. After the service stops itself, it should assert that lastVideoPath stays null, that the result activity starts nothing, and that the progress text does not read 100%.